Several integration tests that start the whole application in account-database mode each repeat the same setup and teardown: a temporary home, a fresh account database, pointing the servlet container's home at it, the random port, plain statements against the local PostgreSQL, and encrypting a data-source password. The continuation test even reaches into the session test for its PostgreSQL helper and URL. This duplication makes the tests hard to maintain and easy to get subtly wrong. Each test should keep only what is specific to it, and its behaviour should stay the same.

Today the CloudSql continuation test is a self-contained Spring Boot test. It carries `@SpringBootTest` on `SpringBootstrapApplication` with a random port and `@DirtiesContext`, a static `@TempDir root`, and a static `AccountDatabase db`. In `@BeforeAll` it builds the account database in `root`, switches `UseWorkerThread` to true in `accountdb/config/environment.xml`, calls `useAsCatalinaHome()`, and creates a PostgreSQL database named after `db.name` through `CloudSqlSessionTest.postgres("postgres")`. In `@AfterAll` it clears `catalina.home` and `catalina.base`, drops that PostgreSQL database with FORCE, and closes `db`. Before each test it takes an `EncryptorDecryptor` from the `Environment` pool, encrypts "ellefen", returns the encryptor, rewrites alice's `DataSource` row using `CloudSqlSessionTest.POSTGRES`, and releases the environment.

Almost none of this is specific to continuation. The session, node-API and OData JDBC tests carry the same boilerplate, and this class depends on the session test's static helpers, which is a coupling I don't want to keep. So I am pulling the shared part into a common base class, `ServerTest`, in the `cloudservice` package. It owns the annotations, `root`, `db`, `port`, the catalina-home setup and cleanup, the `POSTGRES` URL, an `executePostgres(database, sql)` helper, and an `encrypted(...)` helper for data-source passwords. I considered keeping the static helpers on `CloudSqlSessionTest` and only sharing those. That would still leave every class redeclaring the Spring wiring and lifecycle, so a base class is the better fit.

What stays here is what this test needs: the `UseWorkerThread` edit, creating and dropping its PostgreSQL database, inserting alice and her role, and the per-test `DataSource` row plus a client with `syncTimeout=1`. The ordering depends on JUnit running a superclass's `@BeforeAll` before a subclass's and a subclass's `@AfterAll` before a superclass's. The base has to create `db` in `root` before I edit `environment.xml`. My `DROP DATABASE` also has to run before the base closes `db`, because it reads `db.name`. The environment edit still happens in a static hook, so it should land before the Spring context starts, as it does now. I still need to check that the base class only sets the catalina home and does not touch the environment in a way that caches it before my edit.

The `encrypted` helper has to keep the current discipline. It takes the encryptor from the pool, puts it back, and calls `Environment.release()` in a finally block. If it keeps a reference or skips the release, later tests could see a stale environment. I'll confirm that when I write it. Because `root` and `db` become static fields on the shared base, they are reassigned for every subclass. That is fine while test classes run one after another, but it would clash under class-level parallelism, so I'll check the build configuration for that.

The sibling classes change with this one. `CloudSqlSessionTest` loses its `POSTGRES` constant and `postgres(...)` method and uses `db.role(...)` for its role rows. `NodeApisTest` keeps only its internal-port rewrite and uses a shared `send`/`basic` helper. `JdbcServletTest` drops its own copy of the wiring. After that, the `Connection`, `Statement`, `TempDir` and Spring imports are no longer needed here.

No new tests are needed, since this is a test refactor. The point is that every migrated class still passes unchanged against the application and the local PostgreSQL. For this class in particular, the signs that the lifecycle ordering is right are that results still continue and expire with the GONE message under the 1 s sync timeout, and that no PostgreSQL database is left behind after the class finishes.